The Settings screen's frame dispatcher routes each numbered selector to a static helper on Settings. Those helpers have opaque numbered names such as lambda2 through lambda35. Reading the dispatcher tells you nothing about which component or global a selector creates or initializes, so tracing a screen-setup bug means cross-referencing every number by hand. The Settings class is getting meaningful names for these helpers and its literal constants. The dispatcher must call the same helpers, under names that show which component and which phase each selector handles, with no change in behaviour.

Right now apply0 in the Settings frame is a switch on method.selector. Selector 17 and the run from 19 up to 59 call static methods on Settings named lambda2 through lambda35, in order. A few selectors go elsewhere. Case 18 yields Values.empty. Case 22 calls $main.Settings$Initialize(). Cases 29, 36, 39, 42, 45, 48 and 51 call the $main event handlers, Checkbox1$Changed and the Image click handlers. Anything else falls through to super.apply0. The switch works, but the lambda names carry no meaning, so the only way to learn what selector 40 does is to open lambda20 and read its body.

Settings itself is being reworked so these helpers, and its numbered Lit constants, get descriptive names. FORM_NAME, RATEBAR_GLOBAL, CHECKBOX1_NAME and SIDE_MENU_LAYOUT1_NAME are examples on the constant side. Once the helpers are renamed, every lambdaN reference in this switch stops compiling. Updating the dispatcher is therefore not optional; it has to move in step with Settings.

I want the mapping to be a pure rename. Selector 17 goes to nullValue. Selectors 19 and 20 go to the initial-value helpers for the ratebar and push-notification globals, and 21 goes to formSetup. From 23 onward, each component gets a Create and an Init pair in the same order the switch already uses: VerticalArrangement1, Button1, Checkbox1, Button6, TableArrangement1, Image1, Image2, Image3, Image6, Image5, Image4, Label1, Space1, AdMobBanner1 and SideMenuLayout1. The Create/Init split follows the alternation the numbering already has. In each pair the first call probably builds the component and the second probably applies its properties. I should confirm that against the method bodies in Settings rather than trust the pattern. The image order 1, 2, 3, 6, 5, 4 looks odd, but it is the existing order, and I keep it exactly.

I considered leaving the lambdaN names and putting a comment on each case. That leaves Settings as unreadable as before, and comments drift. I also considered thin, well-named wrappers that forward to the lambdas. That doubles the method count for no gain. Renaming the real methods and updating every call site is the cleanest option. The selector numbers, the cases that call $main handlers, case 18, case 22 and the default branch all stay exactly as they are.

The main risk is an off-by-one in the mapping. If Image5Init ends up on the Image6 selector, the screen would silently set up the wrong component, and it would still compile. I'll check every case against the old lambda it replaces, and against the body that now carries the new name in Settings. I also need to check whether anything else, such as a constructor that builds ModuleMethod entries or other frames, refers to the old lambda names or the old Lit fields. That still needs a look across the project.

For verification, compiling proves no stale names remain. Behaviour needs an on-device check. The Settings screen should open with all its components present and configured. Toggling Checkbox1 should still reach Checkbox1$Changed. Each image should still fire its own click handler. The side menu should still show its items. A regression test should pin the selector-to-method mapping, asserting that each selector from 17 to 59 reaches the same underlying helper it reached before the rename.